The notice screens take their text colours and their background and button image URLs from GameConfig.areaInfo. That object mixes region and area data with look-and-feel settings. The notice activities should read these styling values from GameConfig.imgAndFontInfo, the configuration object meant for images and fonts. Area data and visual theming then stay separate, and each can be supplied and changed on its own. Every notice screen needs to keep showing the same elements, with their colours and images now coming from that styling source. This covers the notice page, the notice dialog, the detail page and the list page.

In the notice activity, the title views, notice contents, service buttons and twitter buttons all get their colours through Color.parseColor on getters of GameConfig.areaInfo. These getters are getNoticeTextColor and getNoticeButtonTextColor. The parent and border backgrounds come from the same object through GlideUtil.setBackgroundWithUrl. So do the two back-button images loaded with Glide and the shared button bitmap loaded from getNoticeButtonBgUrl. Styling data is coupled to area data, and I want all of it to come from GameConfig.imgAndFontInfo.

The change itself is a source swap. Every getter name stays the same, and only the owning object changes from areaInfo to imgAndFontInfo. This keeps the call sites readable. It also means the styling type probably has to expose the same getter names that these screens already call. Another route would be for areaInfo to delegate to imgAndFontInfo internally. That would keep the mixed responsibility alive and hide where the values really come from, so I'd rather point the screens straight at the styling object. The rest of this method stays as it is. That includes the layoutType "2" sizing branch, the CustomTarget that turns one bitmap into a single Drawable shared by all four buttons, and the onLoadCleared handling.

Edge cases mostly concern the new source being populated. Color.parseColor throws IllegalArgumentException on an unparseable string, as the existing comment warns. So if imgAndFontInfo is not filled in by the time these activities start, or a colour field is missing or malformed, the screen will crash at this point instead of falling back. I still need to check where imgAndFontInfo is assigned. It must be set before any notice activity opens and must never be null when these lines run. For the Glide and setBackgroundWithUrl calls, a null or empty URL probably just leaves the view without its background. Even so, I want the values present.

The same swap has to happen in the sibling screens so nothing still reads styling from areaInfo. JavaNoticeDialogActivity uses getTextColor, getButtonTextColor, getBorderUrl, getBackUrl and getNoticeButtonBgUrl. JavaNoticeDetailActivity uses the detail backgrounds, line colours, title and content colours and the close button. JavaNoticeListActivity uses the tab selected and normal backgrounds, the list background, the title colours and the tab text colours. The imgAndFontInfo type and its population probably need a look to confirm it carries every one of these getters. After that, areaInfo's styling fields may be candidates for removal. I also need to search for any other readers before dropping them.

A test should pin down that each notice screen applies the colours and URLs configured on imgAndFontInfo. It should also show that the screens stay unaffected when areaInfo holds different styling values. Launching each activity with a fully populated imgAndFontInfo should not throw. A case where imgAndFontInfo holds an invalid colour string should show the expected parse failure, so the dependence on valid configuration stays explicit.